The device info screen reports storage and memory sizes far too large. Available and total internal and external storage, plus available, threshold and total RAM, all come out about 1024 times the real value, so a phone with a few gigabytes of RAM appears to have terabytes. These figures should match what the system reports, at the correct magnitude, so users can trust the storage and memory readings. Values already correct elsewhere in the app must not change.

Each size getter in DeviceUtil works out a byte count and passes it straight to formatSize. For storage, that count is StatFs availableBlocks or blockCount times blockSize, both widened to Long first so they do not overflow Int. For RAM, it is memoryInfo.availMem, threshold or totalMem, which are also byte values. The inflated output means formatSize probably takes its input in kilobytes rather than bytes and scales up from there. Handing it raw bytes pushes every result one unit too high.

I could make formatSize accept bytes instead, but it is a shared helper. Other callers may already pass kilobytes, for example values read from a kB-based source, and those still need a look. Changing the helper could break readings that are correct today. It is safer to fix the callers that feed it bytes and divide by 1024 at each of them. There are seven such callers: available and total internal and external storage, and available, threshold and total RAM. The division runs on Long values, so there is no new overflow risk. Integer division drops any leftover below 1 KB, which does not matter at these sizes. When external storage is unavailable, the getter still returns unavailableValue and is left as it is.

A test should fix the units. A byte count equal to exactly 1 GiB should format the same as formatSize receiving 1048576, the same amount in KB, and it should read as a gigabyte figure, not a terabyte one. The test should also check that each of the seven getters reports the corrected magnitude.